The base fragment binds its ViewModel to the layout using the hard-coded data-binding variable id 54. The generated ids shift whenever layout variables change, so the ViewModel can silently bind to the wrong variable or fail to bind at all. Binding should target the layout's `viewModel` variable reliably.

Right now `BaseBindingFragment` obtains the ViewModel, then calls `binding.setVariable(54, viewModel)`, and a comment explains that 54 is the BR id of the layout's ViewModel variable. BR ids are generated by the data-binding compiler, probably assigned in name order across all variables in the module. Adding or renaming any bindable variable can renumber them. Then 54 points at some other variable and the ViewModel never reaches the layout. Nothing fails to compile; it just breaks at runtime.

I'll import the generated `com.elveza.cloudMesWithBatchStock.BR` and pass `BR.viewModel`, so the compiler resolves the id. Every layout used with these bases must name its variable `viewModel`, which needs a look. The same literal 54 sits in `BaseBindingActivity`, `BaseBindingDialog` and `BaseBindingBottomSheetFragment`, so those change the same way. A test should check that an inflated layout's ViewModel variable is populated after the view is created.